The completed-drafts exposure screen's view model gets only the exposure repository. It has no access to contest slot information, which it needs for contest-specific behaviour, probably slot-aware filtering or display. Other view models, such as rankings, are gaining the same dependency. The exposure view model should receive it through injection as well, so the screen can use contest slot data like the rest of the app.

Right now ExposureViewModel_Factory holds a single Provider<ExposureRepository>. Its get() calls newInstance with repositoryProvider.get(), and newInstance builds ExposureViewModel from the repository alone. The view model is taking a second constructor parameter, a ContestSlotProvider named draftFiltersUtil, so the factory has to change with it or the wiring won't compile. The name draftFiltersUtil is kept as it is to match the constructor parameter and the other factories. RankingsViewModel_Factory, PlayerStatsManager_Factory and DraftingRepository_Factory use the same name for their ContestSlotProvider, even though the type name differs.

The factory follows the existing Dagger Factory pattern with no shortcut. It stores a second provider field, takes it in the constructor and in create(), and calls .get() on both providers on each get(), repository first, so a new view model is built per call. newInstance gains a ContestSlotProvider argument in the same order as the ExposureViewModel constructor. That order matters because the two arguments have different types, and a mismatch would fail to compile against the real constructor.

Whatever binds ContestSlotProvider, and any code calling create() or newInstance directly, probably needs a look. A test should check that get() passes the provided ContestSlotProvider through to the view model and calls each provider once per get().